The small-phone walk test reports a control hidden under another clickable view differently from its other control problems. The "is covered by …" message goes into a separate fault list instead of onto the control itself. It finds the control again by matching its rectangle, so it can land on the wrong one. A zero-size clickable that nothing else overlaps can crash the walk. Covered controls should carry their fault like a 0 px, off-screen or blank control does. The walk should finish on any screen, so the reports are complete and point at the right control.

Today the walk does two passes. While recursing, each clickable view becomes a Control right away, with a fault for being 0 px, off the screen when not inside a scrolling parent, or blank (no background and no drawable or text). Unscrolled clickables are also collected into a list. After the walk, a second pass takes each of those clickables and finds the last-drawn clickable containing its centre. If that view is neither the control nor an ancestor or descendant of it, the pass finds a Control in `out` whose rect equals the view's rect and whose fault is null, and appends an "is covered by" string to `faults`.

That second pass has problems. The covered finding lives outside the Control, so anything that looks at a control's fault sees it as healthy. Matching back by rect is fragile: two controls with the same bounds, such as a clickable row and a clickable child filling it, can cause the message to be attached to whichever comes first. The lookup uses `last`, which throws when nothing matches. A zero-size view does not contain its own centre, because `Rect.contains` is false for an empty rect. So an unscrolled 0 px clickable with nothing over it crashes the walk instead of being reported as 0 px.

I want a single pass that computes every fault for a control in one place. The recursion will only collect each clickable view together with whether it sits under a scrolling parent. Afterwards I compute all window rects once, then build each Control with the covered check as another branch of the same `when`. It comes after 0 px, off-screen and blank, which keeps the old behaviour of only calling a control covered when it had no other fault. It also removes the need to search `out` by rect, because the fault is decided while the view is in hand.

For finding the top view I use `lastOrNull` over unscrolled clickables, so an empty rect or a control under no clickable simply yields no top. The covered branch also requires the control itself to be unscrolled, as before. Clickables inside scrolling containers are now collected too, but they are excluded both as candidate tops and as subjects. Their positions are not fixed, matching the old behaviour of never considering them. The ancestor test appears twice, once in each direction, so I pull it into a small `within` helper that walks parents.

One thing I still need to check is how `faults` and the Control faults are reported. The covered message no longer lands in `faults` directly. Whatever turns a Control with a non-null fault into a reported failure has to pick this one up the same way. The other three kinds already travel that route, so probably it does, but I'll confirm it. Caching the rects also avoids calling `getLocationInWindow` inside the nested loop for every pair.

A test should pin down several cases. An unscrolled 0 px clickable with nothing over it is reported as "is 0 px" without throwing. A button overlapped by a later sibling clickable has the "is covered by" fault on its own Control, with the overlapping class named. A clickable child inside a clickable parent with identical bounds is not flagged either way. A clickable inside a scroll view is never reported as covered and never counts as covering another control.